The gift card total calculation uses confusing names. The list parameter is called `item` and each element is `itemT`, so the singular name refers to the collection. Rename them so the code reads clearly, without changing the computed total or how it is formatted.

In calcularTotal, the list of OrderItem is named `item` and the loop variable is `itemT`. Anyone reading `item.isEmpty()` has to stop and work out that `item` is the whole list. The behaviour is fine as it is. When the list is not empty, the method adds up quantity times price as a double and formats the sum with "#,##0.00" using pt-BR symbols. When the list is empty, the total text is left as it was. I only want the naming to match what each thing is: `items` for the list and `item` for each element.

This is a pure rename with no change in logic, so the empty-list branch and the formatting stay exactly as they are. The sibling gift card fragment has the same awkward loop variable (`ir`), and so does the freight ranges loop in FinishShoppingFragment (`special`). Renaming those to `item` and `range` keeps the three places consistent. A test only needs to confirm that totals stay the same, for example that 2 × 3.50 plus 1 × 10 still shows "17,00".